When a video can't be played on the no-skin demo screen (for example the file doesn't exist), playback just fails with no feedback. The player layout already shows a "视频不存在" toast in that case. The demo screen should surface the same error message so users know what went wrong.

In PlayNoSkinActivity's player event handling, the 400 case reads errorCode and errorMsg from the bundle and then breaks without doing anything with them. The error is swallowed, so the user sees a stalled screen. The existing test already shows that the layout path produces a "视频不存在" toast for a missing video, which suggests errorMsg carries that text. The smallest fix is to show a long Toast with that info inside the 400 case. Reusing the event's own message keeps the wording consistent with the layout, rather than writing new text in the activity.

For the test, I extend the existing missing-video case. I reset ShadowToast, open MainActivity, and click R.id.tv to get the next started intent. I change its "data" bundle so that "vuid" points to a nonexistent "video_99.mp4", then launch PlayNoSkinActivity with it. I then idle until the latest toast reads "视频不存在". Resetting the toast shadow first matters, because otherwise the earlier toast would make the check pass without this screen doing anything.